Several test classes, including AlarmTest and OlderScheduleViewsTest, each carry their own private copy of the same helper that reads the class name of the next activity a screen started. The tests then compare that name by hand. This duplication should go. Checking "this click started that screen" should read the same everywhere and live in one shared place, so future tests can reuse it and not copy it again.

Today AlarmTest declares a private static started(Activity) that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Each click check is then written as assertEquals(SomeActivity.class.getName(), started(x)). OlderScheduleViewsTest has a line-for-line identical copy. Copying a helper between test classes is the real problem. If one copy is ever changed, for example to give a clearer failure when nothing was started, the others drift apart. Every caller also repeats the getName() comparison.

The test classes already use Stub for shared test utilities (Stub.login, Stub.until), so I'll move the check there as Stub.started(activity, Class) and have it make the assertion itself. That way call sites shrink to one line and name the expected class directly. A shared helper that returns a string would still leave every caller repeating the assertEquals. I still need to confirm the new Stub method keeps the current behaviour: it consumes the next started intent via getNextStartedActivity. In medicationAndPharmacyRemindScreensWorkWhenStarted, pharmacy launches RemindActivity and then RepetitionActivity, so each call must pop exactly one intent in order. The rewritten tests pin that down: the same click sequences must still map to the same expected activity classes. Once the last callers of the private helpers are gone, both can be deleted. The imports also need a look, though assertEquals stays in use in OlderScheduleViewsTest.